Two comments in the playback queue manager name a callback, onItemPrepared, that the code does not use. The callback that inserts prepared items or releases dropped ones is onLoadFinished. The comments should name the right method so readers tracing message codes 1 and 7, or the release path, find the code they describe.

The comment in the constructor explains that the three handlers share one handleMessage. It says the prepared-item callback's code 1 runs insertItem on the player's looper and code 7 runs appendItems there, but it calls that callback onItemPrepared. The comment in the synchronized block where insertionType == 1 clears pendingItems says dropped adds fall to "the release branch of onItemPrepared". The method that handles a finished load is named onLoadFinished, so both references point at a name that probably no longer exists. Anyone searching for it hits a dead end.

The fix is to rename the callback in both comments and leave their wording otherwise intact. The explanations of the shared message-code space and the replacing-add behaviour are still accurate. Nothing executable changes, so no test is needed. I still need to check that onLoadFinished really posts code 1 and has a release branch, and search for other stale mentions of onItemPrepared.